The order list screen still uses the old networking, session and phone helpers. The rest of the app (address management, the "my" page, the cart) now uses the reworked helpers, so this screen is out of step and probably no longer builds. It needs to send the order-list refresh, load-more and hotline requests, read the logged-in user's id, and place the hotline call the same way those screens do. The screen's behaviour should not change: same pages, page size, handler codes and permission flow.

Today the fragment sends three kinds of request through HttpRequest.send. The refresh asks for page "1" with size "10" and handler code 65553. Load-more asks for the page after page.getCurPage(), also size "10", with code 65552. The hotline lookup has no body and uses code 65604. Both order-list requests take the user id from AppApplication.getUserId(). When CALL_PHONE is already granted, the hotline is handed to PhoneUtils.dial. Other screens now use HttpRequest.postSigned for body-carrying requests and AppApplication.loadUserId() for the session id, so this fragment has to follow the same shared API.

I'll move both order-list requests to postSigned with loadUserId(), and the bodiless hotline lookup to postEmpty. I won't give the hotline a dummy body just to use postSigned, since the empty-body call states what the request really is. Request objects, URLs, callbacks, response classes and message codes all stay as they are, so the handler's routing doesn't change. For the phone action I'll use PhoneUtils.call. The branch only runs after CALL_PHONE is confirmed, and that permission suggests the call is meant to be placed directly. I still need to check that call really does this, rather than only opening the dialer.

The nextPage arithmetic, the status-code lookup and the permission request with code 102 stay as they are. I should search the rest of the project for any remaining callers of send, getUserId or dial, because this fragment is probably not the last one. A test should check three things. A refresh posts page "1" with code 65553. Load-more from curPage "2" posts page "3" with code 65552. The hotline lookup goes out with no body and code 65604.